Several new Robolectric tests for the helpers (prefs, permissions, contacts, common intents) need a plain concrete activity to launch. Today that activity is nested inside the base-activity test, so other tests have to reach into it. It should be a standalone shared test activity that any test can use.

Right now AbsBaseFragmentTest builds its host with Robolectric.buildActivity(AbsBaseActivityTest.AppActivity.class). That couples the fragment test to a nested class in another test. The new helper tests in su.j2e.af.system and su.j2e.af.contacts would have to do the same. The helper constructors take an activity, and PermissionsHelperImp takes it twice, probably as context and as the source of permission results. So the helper tests need a concrete activity, and the permissions test calls onRequestPermissionsResult on it directly.

I'll promote the activity to its own class, su.j2e.af.AppActivity, in the test sources. Every test will import it. Leaving it nested and importing it by its nested name would keep the odd dependency between test classes. In this file only the import, the ActivityController type parameter and the class passed to buildActivity change; the fragment test's assertions stay as they are. AbsBaseActivityTest also needs updating, probably by dropping its nested copy, and that class still needs a look. The existing viewLifecycleEventsReachListeners test should keep passing unchanged, which confirms the extracted activity still behaves the same.